The question page content no longer builds: two local variables declare types that do not match the values assigned to them. The counter's text style and the swipe-mode card shape need to compile again so the question page, including swipe mode, renders as before.

In the composable body, the counter's text style comes from TextStyle.a, which copies the current LocalTextStyles value with the 16777151 mask, and is stored in a local declared as TextStyle. In the swipeMode branch, ShapeFactory.a is stored in a local declared as SwipeToDismissBoxState1, a type that has nothing to do with a shape. Both declarations probably disagree with what those members actually return: ShapeFactory.a is probably a ShapeValue, and TextStyle.a probably returns hf3, a type whose unclear name I leave alone rather than renaming it here.

I keep the calls and arguments unchanged and change only the declared types to match. Adding casts would just hide the mismatch and could fail at runtime, and renaming hf3 reaches well beyond this file. I still need to check that textStyle's later uses and the shape's consumer in the bordered card accept the corrected types. A test should compile this file and render the page both with and without swipeMode.